Avatars across the app are always the generic circle placeholder, even for a party that is a saved contact with a picture. The call history and other screens should show the contact's own picture when it has one and keep the placeholder otherwise. Layouts for big, bubble and call avatars also need avatar binding, and presence icons should be usable without always passing the hide flag.

Right now `loadAvatarWithCoil` clears the image when the model is null and otherwise always sets `R.drawable.shape_circle_avatar`, because avatars only carried an address. The avatar model is becoming contact-backed: `ContactAvatarModel` now wraps a `Friend` and exposes `picturePath` from `friend.photo`, and call logs get their model through the contacts manager. So the binding can cast the model to `ContactAvatarModel`, read `picturePath`, and call `setImageURI(Uri.parse(...))` when it is non-null and non-empty. Other `AbstractAvatarModel` subclasses, or contacts without a photo, still fall back to the placeholder. A null model still clears the drawable. `Uri` needs importing if it isn't already. I'll keep the Coil-style name even though Coil isn't used, so existing layout bindings keep working.

Layouts that show bigger avatars, chat bubbles and call screens probably refer to their own adapters. Rather than duplicate logic, `loadBigAvatarWithCoil`, `loadBubbleAvatarWithCoil` and `loadCallAvatarWithCoil` just delegate. They need wiring as binding adapters wherever that happens, which still needs a look. `setPresenceIcon` gets a default `hidePresence = false` plus `@JvmOverloads`, so callers can omit the flag. A test should cover three cases: a contact with a photo path loads that URI, an empty or null path shows the placeholder, and a null model clears the image.